When a new purchase demand list arrives, the renderer pokes an unclear internal member of the adapter to refresh it. We want it to refresh through the adapter's normal "data changed" notification, so the list reliably redraws and the code reads plainly.

Today PurchaseDemandListRenderer assigns the incoming list straight to adapter.demands (it keeps the same list object) and then calls adapter.a.b(). That call is opaque. I can't tell from here whether it really notifies the RecyclerView. Even if it does, it depends on an internal field name that can shift, which makes the refresh path fragile and hard to read. The adapter is a RecyclerView adapter, so the plain public notifyDataSetChanged() says the intent and probably does the same work. I'm not moving to finer-grained notifications or diffing, because the whole list is replaced each time and nothing here tracks positions.

The empty/recycler visibility toggle stays as is. Exactly one view shows depending on whether the list is empty. I'll also update the header comment so it no longer names adapter.a.b(). A test should check that the adapter's item count follows each pushed list, including an empty one.